The location search query input content is written against an unclear receiver type, `f_2`, and calls `TextLine` with a parameter name, `onValueChanged`, that does not match. It should extend the standard Compose column scope and use the correct text-field callback parameter, so the screen compiles and reads clearly.

Right now `LocationSearchQueryInputContent` declares `operator fun f_2.invoke()`, importing `f_2` from `o0`. The name is unclear, but the function is used as column content. It switches on `contents.locationSelectionStage`, showing a `ReadOnlyTextLine` in the REFINE stage and otherwise a `TextLine` bound to `locationSearchQueryValue`. That `TextLine` call passes its handler as `onValueChanged`, which probably does not match `TextLine`'s signature, which likely expects `onValueChange`.

I'll make the receiver `androidx.compose.foundation.layout.ColumnScope` and rename the argument to `onValueChange`. The same receiver swap is being made in `LocationSearchResultTitle` and the internal-features label composables, which also move to `text =` arguments for `Title` and `Subtitle`. Keeping every caller on `ColumnScope` is better than keeping the `o0` alias. Callers of `invoke` probably need to call it from inside a real `Column` block, so I should check them. The misspelled `locationSearchQueryVlaueChanged` is a local name and can stay. The compile itself is the main check. A UI test should confirm that typing reaches the handler.